Campaigns, and the other server-facing screens, reach the app server over plain http. They should use https so requests travel over an encrypted connection. Also, when a reply says success but then fails to parse, the screen still treats it as a success.

The campaigns background task posts the action and session number to show_my_campaigns2.php with an http URL. It reads "value" from the JSON and then walks the campaign data inside a try block. If anything after that throws, such as a missing key or a bad array entry, the catch only logs. So "value" can stay at 1 and the result handling shows a half-read answer as success. The same pattern is in the helper that puts URLDecoder-decoded campaign fields into a view. I change the scheme to https and keep the host and path as they are.

In both catch blocks I reset "value" to 0, but only when it is 1. I don't clear it unconditionally because other codes the server returns probably drive their own messages and should keep them. The same two edits go into the other task classes that use this pattern. A test should feed a reply with value 1 and broken campaign data and expect 0, and check that a non-1 value survives the exception unchanged.